On the make-money entrance screen, opening it on a page other than the first shows that page but leaves the tab bar highlighting the wrong tab. Also, pressing D-pad Right inside a page moves focus downward instead of to the right. Both break TV remote navigation.

In the entrance activity, the starting page comes from the "position" extra. It is applied with contentPager.setCurrentItem, and selectedIndex is recorded by hand. This is needed because the page-change listener is only attached later, in initListener. That same timing means nothing ever checks the matching RadioButton in tabGroup, so the tab bar disagrees with the visible page. My fix is to check tabGroup's child at that position right where selectedIndex is set, instead of attaching the listener earlier. Moving the listener could fire other side effects on start-up. This assumes the tab children line up with the page indices.

The second bug is in the KEYCODE_DPAD_RIGHT branch, which calls findNextTargetDown on the current page. I'll switch it to findNextTargetRight. The same mistake appears in SpendActivity and HomeActivity, so those change too, and every page or fragment type probably needs to provide findNextTargetRight. The screen test should assert that the tab at the starting position is checked.